The shared date formatters in DateUtils are used from several threads at once, and because they are not thread-safe this can produce garbled output or odd parse failures. They need to work reliably when called concurrently. Separately, formatRelativeDate has two problems. It only labels today, yesterday and the day before when the input string happens to contain the short date, so compact timestamps never get labelled. For any older date it drops the date and returns just the time, such as " 09:30", which is useless. Older dates should show the full short date and time.

Every helper in DateUtils shares static SimpleDateFormat instances: compactDateTimeFormat, shortDateMinuteFormat, shortDateFormat, dateFormat, dateMinuteFormat and dateTimeFormat. SimpleDateFormat keeps mutable calendar state inside, so concurrent format or parse calls on one instance can corrupt each other. I want each thread to have its own formatter. So I replace each shared field with a per-thread holder that builds the formatter with the same pattern, and every call site fetches the formatter through get(). Creating a new SimpleDateFormat on every call would also fix it, but most of these calls come from display code, and a per-thread instance avoids that allocation while changing the call sites very little. The field declarations near the top of the class have to change as well. I need to check that nothing outside this class still uses the old static formatter fields.

In formatRelativeDate, the bug is that the today, yesterday and day-before checks look at the raw dateStr. parseDate accepts dash-separated input and also compact input with no dashes, which goes through compactDateTimeFormat. A compact string can never contain the short date text, so those inputs never get a label. dateResult already holds the parsed date formatted with shortDateMinuteFormat, which is the same kind of output the labels are formatted with. Testing and replacing against dateResult makes the check the same whatever the input format was.

The fallback branch currently replaces the short date in dateResult with an empty string, which leaves a leading space and the time. The wanted result for older dates is the full short date and minute string, so that branch just formats the date with the short date-minute formatter. That matches what dateResult already holds. I should check what parseDate's catch block returns when parsing fails. If it can return null, formatting it would throw, and that path is still there.

The existing test for a date seven days back expects " 09:30". It should now expect the date formatted with the short date-minute pattern. Judging by the test, that pattern is probably "yy-MM-dd HH:mm", built with Locale.getDefault() so it matches whatever locale the class uses. The today, yesterday and day-before cases stay as they are. A test feeding a compact yyyyMMddHHmmss string for today would pin down the labelling fix. A test that formats and parses from several threads at once would help guard the concurrency change.